The "following" and "not yet following" book lists in the personal area are the same grid screen, but they live as two separate, nearly identical fragments. Any fix to loading, refreshing, ticking, the empty prompt or view reuse has to be made twice, and the copies can drift apart. I want one implementation behind both screens. The only differences should remain: which books the list shows, which follow status the ticked books get, and the empty-state wording and button. Users should see no change in how either screen behaves.

Today UnFollowFragment hard-codes its side of the split. loadFollowData and the refresh path both call getFollowListFromMemory(false). Confirming the ticked books calls updateFollowStatus(needUpdate, true) and then drops them from the list. The empty prompt always uses unfollow_empty and error_null_to_store. Item clicks go to a new UnFollowItemClickListener, and the empty-view button uses a private final field built from UnFollowClickListener when the fragment is constructed. FollowingFragment repeats all of this: its own inflation and rootView reuse, its own handler, dataLoaded guard, tick counting and store jump, with the other values swapped in.

I will give UnFollowFragment a package-visible boolean that says whether it holds followed books. Everything that differs then reads that boolean. The list comes from getFollowListFromMemory(followed), ticked books get updateFollowStatus(needUpdate, !followed), and the empty prompt picks following_empty and following_empty_btn when the boolean is set. FollowingFragment then becomes a subclass that sets the boolean in its constructor. I keep the flag rather than an abstract base with two subclasses because the three differences are plain values, and a flag keeps them next to the code that uses them. The constructor runs long before any lifecycle callback reads the flag, so setting it in the subclass constructor is early enough.

The listeners are the part a flag can't cover, because each screen probably needs its own click classes. So I turn both the item-click listener and the empty-view listener into package-private factory methods that a subclass can override. Making the empty listener a method also stops the field initializer from creating an UnFollowClickListener before the subclass has any say. I still need to check what FollowingFragment should return from those methods and whether its existing listener classes fit. I also need to confirm that the two "following" string resources exist. The comment above the update call still says ticked books are reported as followed, which is only true for the unfollowed screen, so I should reword it.

A test should check both subclass paths. For FollowingFragment: the list is filled from the followed set, confirming sends the ticked books with status false and removes them, and the empty view shows the following strings. For UnFollowFragment: it still reads the unfollowed set, sends status true and shows unfollow_empty and error_null_to_store. The refresh path should fill the same list object in both cases, so the adapter's reference stays valid.